The data usage screen cannot be built or exercised against the current library versions, and it assumes its live values are never null. If the total usage or the finished calculation arrives as null, the screen should behave as if nothing was used. It should show zero and the empty "no data" layout rather than failing. The per-app list should keep building exactly as it does today. This matters because the screen, along with the speed test history and FAQ screens, needs to compile and run under a Robolectric test that checks per-app data usage end to end.

Today `DataUsageFragment` observes `viewModel.totalUsage` and `viewModel.finishCalc` and uses the values directly. It formats `it` with `DataUsageHelper.humanReadableByteCountBin` and compares `it > 0` to choose between `epoxyRecyclerViewAppUsage` and `layoutNoData`. For the finished calculation it reads `it.second` for the total and `it.first.isEmpty()` for the empty check. Those uses only work if the observed values are non-null. With the observer types as they now resolve, the values probably come through as nullable, so the code either fails to compile or would throw on a null emission.

My plan is to treat null as zero bytes and an empty app list. For the total, I format `it ?: 0L`, and a null or zero total shows the empty layout, the same as a zero total does now. For the finished result, I format `it?.second ?: 0L` and use `it?.first.isNullOrEmpty()` as the empty check. That way a null pair sends the screen to `layoutNoData`, while the "please wait" and "total data usage" label handling and `requestModelBuild()` keep their current order.

The second problem is `initEpoxy`. `buildModelsWith { controller -> ... }` relies on a lambda being converted to `EpoxyRecyclerView.ModelBuilderCallback`, and that conversion probably no longer compiles with the Epoxy version in use. One option is `withModels`, which is what `SignalStrengthFragment` switches to. But that gives a receiver instead of a named parameter, so every `controller.add` in this fairly long body would have to be rewritten. I would rather pass an explicit `object : EpoxyRecyclerView.ModelBuilderCallback` that overrides `buildModels(controller: EpoxyController)`. The body stays untouched, and only the imports for `EpoxyController` and `EpoxyRecyclerView` need adding. The history and FAQ fragments use the same lambda form and need the same treatment, and other call sites of `buildModelsWith` still need a look.

The test should install a few apps with fake network stats and open the fragment. Once the calculation finishes, the list should be visible with one model per app showing the formatted byte counts. With no usage at all, `layoutNoData` should be visible and the recycler view gone. It should also check that the total text switches from "please wait" to "total data usage" once the calculation completes.